In the selectable list, a row's checkbox does not reflect its own selection. When I select rows and scroll, recycled rows further down appear checked although I never selected them. After the last row is deselected and selection mode ends, the checkboxes stay on screen until the list redraws. Checks should follow each row's actual selection while scrolling, and when selection ends the checkboxes should disappear and clear at once.

Right now onBindViewHolder only sets the checkbox's visibility, INVISIBLE when checkboxes are off, and wires the long click. It never sets the checked state or the item view's selected state. A recycled holder therefore keeps whatever check it had for its previous row, and scrolling carries checks onto rows that are not selected. I'll set both from selectedPositions.get(position) on every bind, since the adapter already keeps that selection state. I prefer this to clearing the check when a view is recycled, because binding is where the holder's state is already decided.

onDestroyActionMode resets checkboxesVisible, selectionMode, actionMode and selectedPositions, but nothing triggers a rebind, so the bound rows keep visible, checked boxes. A notifyDataSetChanged there redraws every row from the cleared state. A test should select every row on screen, scroll to the end and back, and check that only the selected rows are checked. It should then deselect them all and check that every checkbox is INVISIBLE and unchecked.